The track info dialog in this player shows the track's comment where the other player variants show its genre, and it keeps an extra notes field that they do not have. It should show artist, album and genre like the others, so the shared dialog displays the same fields everywhere.

When track info loads, this callback copies the artist, album and comment into the owner, blanks `trackInfoNotes`, and sets `trackInfoReady` before calling `clearTrackInfoItem`. Its comment says the flag goes before `stopTrackInfoRequest`, which this code does not call, so the comment is stale. The sibling callbacks are being moved onto one field set: `trackInfoTitle`, `Artist`, `Album`, `Genre`, `Comment`, `Description`, plus a `showingTrackInfo` flag. This class is the odd one out, and the dialog code probably reads that common set. So I'll fill `trackInfoGenre` from `paramTrackInfo.genre`, or with "" when the result is null. `trackInfoComment` becomes always blank, taking the place of the dropped notes field.

I'm keeping the description from `item.description`, and the flag still goes before `clearTrackInfoItem`. I'll rename the flag and correct the comment. The matching no-info runnable (`$18`) needs the same field set, and any remaining readers of `trackInfoNotes` or `trackInfoReady` still need a look.

A test should check that loaded info fills genre and leaves comment empty, that a null result blanks artist, album and genre, and that the flag is true before `clearTrackInfoItem` runs.